When a song picked in the song editor has vanished from storage, the preview can't open it. The editor then still acts as if it is playing, and a later tap on play runs into a broken player. If the conversion fails to start, the progress dialog stays up. The preview player is also never released when the screen is torn down. A missing song should simply not play, with the play icon showing. A failed convert should close its dialog. Player and cursor resources should be freed.

Today, when the preview path in SongActEdit calls setDataSource/prepare on previewPlayer and gets an IOException, the catch is empty. The code falls through and sets previewPlaying to true. previewPlayer is left half-initialized, so the next play tap or seek works on a player that never prepared. The auto-play branch does the same, though it only switches the icon to pause after the calls that can throw. My fix is to release the player in both catches, null it, and return before previewPlaying is set. In the manual branch I also put the play icon back to ic_media_play_dark. I return early rather than add a guard further down, because nothing after the try makes sense without a prepared player.

Nearby there are related leaks. The teardown stops and nulls player but never touches previewPlayer, so I release and null it there too. The media-store lookup closes the cursor only in the branch that finds a row. The else branch inserts a new row and leaves the cursor open, so it needs a null-checked close. When ffmpegController.execute throws, the exception is swallowed and progressDialog is left showing, so dismissing it in the catch is enough.

The test should delete the song file and make the shadow player throw FileNotFoundException for that path. After moving to it, the test checks that previewPlayer is null. Tapping play should leave it null, with previewPlaying false. The cut should then fail with the convert_error toast, the dialog should be dismissed, and the activity should still be running. That means the string resource behind the error toast probably needs a look as well.